When a call log entry's cached name is an empty string rather than missing, the call history screen treats it as a real name. It shows a blank title and derives the avatar letter from nothing. Such calls should open titled by their number, the same way calls with no cached name already do.

In CallLogHistoryActivity the name branch runs whenever getCallLogs().getName() is non-null. That branch sets the title to the name and the time line to the number. The comment there already says the name must be non-empty because its first character becomes the avatar letter, but only null is checked. A call row whose cached name is "" passes the check. The result is an empty title, and probably a failure or odd letter when the avatar takes the first character. I'll tighten the condition to also require a non-empty name, so "" falls through to the existing number-titled path. I'll fix it at the display point rather than normalising "" to null in CallLogHelper, because other code may read that name and a change there would have wider reach.

For the test in CallLogsActivityTest, I'll insert a call with number 5550104 and an empty name through FakeProviders. I'll find its group from CallLogHelper.getCallLogs, serialise it with Gson as the "details" extra, launch the history activity, and assert that the name TextView reads the number.